When the server returns a series list with no "series" entry, the series browse screen should say "No data available." rather than misbehave or show nothing. Tests should cover this so the empty-data case stays handled, as the existing "No matches available" case is.

The existing test aSeriesWithoutMatchesSaysSo loads series-without-matches.json, opens a series and checks that text_nodata reads "No matches available" and that the match recycler view is hidden. Nothing exercises a response where the list has no "series" key at all. That case probably needs its own handling in the browse activity, which I still need to look at, so it shows the no-data text instead of failing on the missing field. I'll extend this test and rename it to aSeriesWithoutMatchesOrNoSeriesSaySo. It will switch to an empty.json data file, reopen the series screen, wait for text_nodata to be shown and assert the exact text "No data available.", trailing period included.

The finally block already calls startServer to restore the default data. Because of that, startServer should load CricketServer.defaultDataFile() unconditionally. It should stop reading the cricketserver.data system property, so that after this test the server always goes back to the known defaults.